Some names in the step manager say the wrong thing. The field holding the tracked day is called a timestamp, but it only ever holds the value of getCurrentDay(), and comments about the day-change save and resetSteps repeat that name. The notification action used to turn the step notification off is named as if it were a "first" notification, and so is the public method that the settings screen and the profile fragment call when the notification switch goes off. Please rename these so they say what they hold and do. Nothing about behaviour should change.

The manager keeps lastTimestamp, but every write to it is getCurrentDay(): in the constructor, in reinitialize, and at the end of onDayChanged. Its readers also treat it as a day. onDayChanged passes it to saveRecordAt so steps since the last save go to the previous day, and resetSteps builds a StepBean from it so the reset replaces that day's record. A reader who sees "timestamp" may think it is a raw time value that needs truncating. I am renaming it lastDay, and I am updating the comments on onDayChanged and resetSteps that refer to it. The resetSteps comment can then say "the record of lastDay" rather than "lastTimestamp's day".

The second name is firstNotificationService. It is built as new StepNotificationAction(false), next to notificationService, which is built with true. Its only use is in stopFirstNotificationService, which passes it to ServiceActionRegistry.registerAndStart. StepSettingActivity and MeFragment call that method when notification_water_switch is off, and call refreshNotification otherwise. So this action exists to close the notification, and "first" says nothing about that. I am renaming the field closeNotificationService and the method stopNotificationService. I am not merging the two actions into one object with a runtime flag. They are two fixed instances with different constructor arguments, and keeping them separate keeps the change a pure rename.

Because the method is public, both callers change with it. I still need to search the project for any other reference to stopFirstNotificationService, and for lastTimestamp in strings, logs or reflection. A plain compile will not catch those. The field is private, so the rename should stay inside this class, but I will confirm that. No logic moves. The order in onDayChanged stays as it is: clear the pending update, save at the old day, save the current record, refresh the notification, then advance lastDay and post DayChangedEvent.

There is no new behaviour to test, so tests should show that the behaviour is unchanged. After a day change, steps counted before it should still land on the previous day's record, and today's record should be created only after that. resetSteps(1000) should still give a record for the tracked day with a duration of 450,000 ms. Turning the notification switch off on either screen should still start the close action.